When Unity asks for an alert whose JSON has no "otherButtons" entry, for example a dialog with only a cancel button, no dialog appears and the request is silently lost. A dialog that defines only a cancel button should still appear, and tapping that button should send its target and function back to Unity like any other button. The UI test should check for this and stop expecting nothing to appear.

Right now FenneliaUI.showAlertDialog builds the dialog on the UI thread. It casts params.get("otherButtons") to a List and calls iterator() on the result with no null check. When the key is missing, that call throws a NullPointerException, and the dialog is never shown. The current test even asserts that getLatestAlertDialog() is null after a call that has only a title and a message, which locks in the broken behaviour. The fix belongs in FenneliaUI: when "otherButtons" is absent, iterate over Collections.emptyIterator() so the existing loop runs zero times. I don't want to restructure the builder or put the whole loop inside an if, because a plain empty iterator keeps the change small and leaves the numbering of the other buttons as it is.

In the test, I replace the null assertion. The first call now sends a payload with a cancel button titled "OK", target "Menu" and function "Stay", and no other buttons. The test checks that the negative button reads "OK", clicks it, idles the host, and expects Host.sent("Menu", "Stay") to equal a single empty string. After that the test goes on to the richer dialog. The assertNull import is no longer used here, so it goes.